The home screen no longer builds. Its login dialog is wired through a listener method that the dialog does not offer, and the helper classes that react to login results and single-car subscribe events call static entry points on the home activity that do not exist, or implement a callback method the dialog's listener interface does not declare. The build needs to pass again without changing behaviour: a successful dialog login must still be saved the same way as a LoginSaveEvent, and a single-car subscribe event must still open the single-car bottom sheet with the distance shown.

Right now `loginDialog()` in HomeActivity passes a lambda to `setOnLoginListener`, but LoginFragmentDialog only exposes a setter spelled `setOnUpdataLinster` that takes an `OnUpdataLintener`. The callback classes written against it, LoginResultCallback and LoginSuccessCallback, override `onLoginResult`, while the interface's method is probably `onUpdata(result, disposable)`. SingleCarSubscribeHandler calls `HomeActivity.showSubscribeCarOf` with six arguments, and HomeActivity has no such static. The cause is the same everywhere: the dialog API and the host entry points drifted apart from the classes that use them.

I'll fix the spelling on the dialog side to `setOnUpdataListener` / `OnUpdataListener` and make both callbacks override `onUpdata`. In HomeActivity I'll drop the lambda and pass `LoginResultCallback(this)`. That class already does the "200" check and posts LoginSaveEvent, which is the path the existing comment says dialog logins should follow. A lambda would only work if the interface were a `fun interface`, and I'd rather not redesign it. The no-argument `LoginResultCallback()` used in TimeShareFragment next to the `this` form still needs a look, to confirm both constructors exist. A null result or any code other than "200" still posts nothing.

The listener classes live outside HomeActivity, so they can't reach its private state. I'll add `@JvmStatic` accessors on the companion (login dialog, `initSaveLogin`, the badge views, `myMessage`, the marker and exit flags, and the depot, station and single-car sheets). That keeps the fields private, which making them public would not. The handler then calls `showSingleCarSheetOf(activity, data, true, false)`, which maps to `showHomeSubscribeCarSingleFragment` with distance on and red bag off. The old call's `4, null` had no home in that signature, so I'll drop them. I should check whether it carried meaning elsewhere. The two `showDepotSheetOf` overloads differ only by a nullable parameter type, so a Java caller passing a literal null would be ambiguous. I should check the current callers.

Tests should confirm that a dialog login with code "200" reaches the save path, that a null or non-"200" result does nothing, and that the single-car handler opens the sheet with distance shown and no red bag.